The text-building classes in this package, ProjectTableWriter among them, still depend on an old set of private helpers: the list type, the disposable interface, the string formatter, the type-check helper and the text builder. These live in packages that no longer match how the private runtime is organised. Other writers are moving to the consolidated runtime and collections packages, and ProjectTableWriter needs to move with them so the package compiles against one set of helpers. Its output must not change: same sections, same counts, same formatting. Iterators must still be released after each loop.

ProjectTableWriter builds a text block out of several sections: extended attributes, outline codes, calendars, a default calendar, tasks and resources. It keeps five typed collections for these. Each section builder creates a TextBuilder and writes a count line through StringHelper.format. It then walks the collection with a plain Iterator inside try/finally. In the finally block it checks BitOps.isInstanceOf(iter, Disposable.class) and calls dispose. buildText stitches everything together after appendHeader and a formatted header line. The logic is fine. The problem is the imports: List, Disposable, StringHelper, BitOps and TextBuilder come from private_ packages that are being retired in favour of the runtime, collections and ms.System.Text locations.

I am keeping the change to a straight substitution, not a rewrite. The collections become ItemList. Formatting goes through StringUtil.format. The instance check becomes TypeUtil.isInstance against ClosableIterator, and the cast in the finally block becomes ClosableIterator. TextBuilder keeps its name and comes from the new package. The code already suggests a cleaner option: the try/finally dispose pattern could become for-each loops or try-with-resources. I am not taking it here. The sibling classes (XmlElement, ItemSummary, CalendarRef) are being converted in exactly this mechanical way. Keeping all of them the same shape makes the migration easy to review, and it leaves the behaviour of the section builders untouched.

Some things must stay identical, and they are what I watch. The count arithmetic stays as it is. Resources, tasks, calendars and outline codes print size() + 1. Extended attributes print plain size(), and that section can still return null early. The task loop still skips entries where isEnabled() is false. It still passes footer count, section count, owner count, a literal 0, isReady, isActive and link count, in that order. The default calendar section still formats the values 1 and then a decoded string with 0, 0. The encoded string tables passed to StringDecoder.decode stay exactly as they are; I don't touch their contents.

One edge case needs a check. StringUtil.format must take both forms used here: an explicit Object[] and a varargs list of mixed ints and booleans. Otherwise the task line could bind wrongly. I also need to confirm that ItemList.iterator() returns something that is, or may be, a ClosableIterator. If it is, dispose still runs. If it isn't, the instance check simply fails and nothing breaks, which matches the old behaviour with Disposable.

Other code needs a look too. CalendarRef builds a ProjectTableWriter through setTableWriter, and it is being converted alongside this class. Any code that adds to these five collections should keep working, since the fields are private. I need to confirm that the methods it relies on (size, iterator and any add calls) exist on ItemList. The remaining classes that still import the old packages need the same treatment before those packages can go away.

A test should build a ProjectTableWriter and add a few entries to each collection, including a disabled task. It should compare buildText() output with the output from before the migration, character for character. Section counts should show the +1 offset, and the disabled task should be absent. A second case with an empty extended-attributes collection should pin down the null-return path, so the assembled text still matches.